Fetching a response body as text from a request currently returns whatever body comes back, even when the server answers with an error status. Callers then treat an error page as good data. Error statuses should instead fail with an exception that carries the HTTP status code. Callers also want to pass an `HttpCallback` to `execute` and get back an Observable of the body text, so they can use it in reactive chains.

Right now `executeString` calls `execute2`, takes the Response, and returns the body as a string, or null when there is no body. It never looks at the status, so a 404 or 500 with an HTML or JSON error body comes back as if it were a normal result. I'll check `isSuccessful()` first. On failure I read the code, close the response so the connection isn't leaked (nobody will consume that body), and throw `HttpException`. For that, the exception needs a code-carrying constructor and a `code()` accessor. The old one-argument form defaults to 0, meaning no answer, so its existing uses keep compiling.

For the text Observable, I'll add an `execute(HttpCallback)` overload that wraps `executeString` in `Observable.fromCallable`. Nothing happens until subscription, and exceptions, including the new `HttpException`, reach `onError`. `HttpCallback` is just an empty abstract marker that selects this overload next to the `TypeReference` variants. Tests should check that a 2xx body comes back intact, that a non-2xx status throws with the right `code()`, and that the Observable sends nothing before it is subscribed.